When the server refuses a password reset request, the reset password screen shows no message, and the failure is only logged. Users should see the server's refusal, just as the login, change-password and code screens already show theirs.

In `handleResetError`, only an `ApiException` from the `exception` package gets handled. Its message is parsed as JSON, code 50 shows a toast, and any other code goes to `handleError`. The repository's `apiError` wraps a retrofit `HttpException` in `ApiException2`, with the error body's JSON as the message. So if this flow's errors go through that wrapper (probably through `forgotPassword`, which also needs `apiError`), the branch is never taken and nothing reaches the user. I could make the repository throw the old type again, but the other auth screens already read `ApiException2`. Keeping one error type is cleaner, so I will match `ApiException2` here and keep the existing parsing.

Messages that are null or not JSON still fail to parse and are only logged. The forgot-password, sign-up and register view models need the same switch. A test should check that a server refusal on this screen shows the expected toast, and that the screen stays open.